When the coins screen loads, its lottery list handling splits into two branches that both clear the list and refresh the adapter, repeating the same work. The empty case should just be the ordinary replacement plus the "no active lottery" message, so the two paths cannot drift apart.

Right now, when a coin response arrives, the callback sets txtCoins and then branches on the size of coin.getLoterries(). If there are lotteries, it clears lotteryArrayList, adds them and calls notifyDataSetChanged. If there are none, it clears and notifies, then shows the no_active_lottery snackbar. Adding an empty list is harmless, so both branches come down to the same replacement. I'd rather always clear, addAll and notify, and then check for the empty case only to show the snackbar. I keep clear() plus addAll() instead of assigning a new list, because the adapter probably holds this same ArrayList instance.

The behaviour should stay the same. The balance still updates, an empty reply still wipes the rows left from the previous load, and setRefreshing(false) still runs after. The favourite shops and favourite lists callbacks repeat the same pattern and get the same cleanup. A test should pin down that a non-empty reply followed by an empty one leaves no rows and shows the message.